LayoutIndexer still calls the old node and document accessors: the document's layout indexer and a node's next sibling. The rest of the codebase is moving to renamed methods. These call sites need to follow so the class builds and keeps working as before.

When spans are deleted, the code first moves the cursor back until it reaches a span whose node kind is a block start. It then gets the indexer with node.getDocument().getLayoutIndexer() and deletes the spans in reverse collection order through it. The comment says this goes through the document's own indexer. The field-char walk steps through the story's children with getNextSibling(), casting each one to StoryBase. Those accessors are the ones being renamed, in step with renames elsewhere such as getByStyleIdentifier, TextMeasurer and cb.paragraph. So I switch to getOwnerDocument().getStoryLayout() and getNext().

I keep looking up the indexer from the node rather than using `this`. The node's owner document is what the comment asks for, so the behaviour stays the same. I still need to check that getNext() returns null past the last child, so the loop still ends, and that its result still casts to StoryBase. A test should check two things. Span deletion must go through the owning document's indexer in document order. The field-char walk must visit every child and still return early when the story has no first child or the main story's first child is also its last.